The background texture tests only use a tiny 2×2 image, either unstretched or stretched. Nothing checks that an image exactly the frame's size is drawn pixel for pixel, with no scaling, offset or leftover content. That common case should be covered so a regression in it gets caught.

The texture test loads a 2×2 texture into `background.texture` and renders it unstretched. It asserts that (100, 75) reads green and (20, 20) reads blue. It then sets `background.stretch` and checks the blended columns. I want an unstretched case between those two where the image is 200×150, matching the frame. The image should be nearly all zero with a single yellow pixel at (100, 75). If the frame shows yellow there and 0 at (20, 20), the image lands one to one with no shift or resampling. The 0 at (20, 20) also shows that nothing from the earlier 2×2 texture is left behind.

Swapping the texture changes what the stretch section sees, and its assertions assume the red and green two-column image. So I reload that same 2×2 texture before turning stretch on, rather than reordering the test. I pick a single marked pixel at the centre because it shows any offset directly. It also keeps the expected values easy to read from `Harness.png` with a plain int array.